The class n7 in package f.f.a.b.i.g does not compile. Its supertypes and collection types (th, fj, pj, di, qj, tj) are not resolved, and its builder and dispatch code refer to o7 instead of the helper class that holds the switch table. It needs to build again.

Right now n7 extends th and implements fj, and its fields use pj and di with qj.i. There are no imports, so none of these resolve from f.f.a.b.i.g. They probably live in app.detect.model, and I'll confirm that before importing th, tj, pj, fj, di and qj from there. Importing them explicitly is a smaller fix than moving n7 or the model classes. In k(), the dispatch switch reads o7.a[index - 1], and the nested builder a takes an o7 placeholder parameter. The helper that actually carries the mapping array appears to be n6, so I'm pointing the constructor, the cast in case 2, and the switch at n6.

The index - 1 lookup and the case bodies other than case 2 stay as they are. I need to check that n6.a exists and covers every index that k is called with. Sibling message classes may have the same mismatch, so they need a look. A test should build n7 and its builder through k for cases 1 and 2. It should also confirm that case 3 returns a tj built with p6.class.